Opening "more details" for a roaming add-on on the Voya roaming screen crashes when one of its extra features names no icon. Such a feature should still appear in the sheet, showing its name and value with the default icon.

Right now the additional-features bottom sheet reads each feature's "icon" entry with `additionalFeature?.get("icon")!!`. It uses it both to test for ".svg" or ".png" and to pass to `getIcon`. When the backend sends a feature with only "name" and "value", the lookup is null and the `!!` throws. Because of that, the whole sheet fails to show. My fix is to turn the lookup into a string with `toString()` before the extension check and before `getIcon`. A missing icon then becomes the text "null", which matches neither extension, so the code takes the local-drawable branch. I still need to confirm that `getIcon` falls back to its default drawable for a name it does not recognise. The `loadSvg` call can keep its `!!`, since that branch only runs when the value really contains an extension.

The test should put a usage with a single icon-less feature ("Hotspot" / "Included") on `NewRoamingActivity`. It then clicks the first usage item's `moreDetails` and checks that the sheet tagged "RoamingAdditionalFeaturesBottomSheet" shows exactly that name and value, without crashing.